The fragment base class and every fragment built on it use names that say nothing. The package is android.a.a.a, the class is d, and the hooks are a, d, h, l and c. Readers cannot tell view creation from hide/show, or getting the activity from getting resources. EffectFragment even calls its hide flag "visible", which is the opposite of what it carries. I want the base class, its package and its lifecycle hooks to use the conventional support-library Fragment names throughout the fragments. Behaviour must stay exactly the same. This matters because receiver pairing and tab forwarding are hard to review safely as things stand.

Today the fragment base is class d in package android.a.a.a. Its hooks are single letters. a(LayoutInflater, ViewGroup, Bundle) builds the view and d(Bundle) runs once the activity is ready. h() is resume and l() destroys the view. a(boolean) reports hidden or shown, c() returns the host activity, d() returns its Resources, and e() reports whether the fragment is hidden. Overloading a and d makes this worse: in EffectFragment, d() means resources, d(Bundle) is a lifecycle hook, and d is also the type of the child fragment it looks up.

EffectFragment shows the cost. Its a(boolean visible) forwards the flag to the current tab's child. The base documents that flag as true when hidden, so the parameter name is backwards even though the forwarding itself is correct. The receiver comment says unregistration happens "in l()", which only means something if you already know l is the view-destroy hook. I rename rather than wrap, because a second naming layer on top of the cryptic one would leave two vocabularies in play. The base moves to android.support.v4.app.Fragment with onCreateView, onActivityCreated, onResume, onDestroyView, onHiddenChanged, getActivity, getResources and isHidden. Its fields become activity, tag, view and hidden.

Every subclass has to move in the same step. That includes EffectFragment, FlickerFragment, GradientFragment and BulbControlFragment. The manager and activity types the base refers to are probably renamed too, to FragmentManager and FragmentActivity, and I still need to check the rest of the project for stray callers. The @Override annotations help here: any hook I miss stops compiling rather than silently never running. I also update the comments that mention l() so they name onDestroyView().

Tests should pin down that behaviour is unchanged. onCreateView registers the receiver and onDestroyView unregisters it, once each. onHiddenChanged forwards to the child under tagNames[selectedTab] and does nothing if no such child exists. onActivityCreated still selects tabFlicker. In the flicker and gradient fragments, onResume resends the effect only when neither the fragment nor the "tag.effect" parent is hidden.